When the user profile updates, the communication manager only stores the profile. It does nothing about the active flat's call configuration, so calls can run on a missing or expired config. After a profile update, the active flat's call config should be ready: the stored one if it is still valid, otherwise a freshly fetched one.

Today onUserProfileUpdated logs, assigns userProfile, and returns. Nothing ties a profile change, such as a switch of activeFlat or a first login, to loading that flat's call configuration. Until some other path runs, the P2P setup can be missing. I want the refresh to happen right where the profile arrives. I take activeFlat from the profile and skip it when it is null or empty. I also guard on this::mBusinessExecutor.isInitialized, because the profile may arrive before the executor is set up, and touching it then would throw.

For the work I reuse the existing DispatchRunnable with the flat id and action 8 instead of writing a new fetch path. I still need to confirm that code 8 means "use the stored config or fetch when missing or expired". I call run() directly, so I also need to check whether DispatchRunnable hands the network work to the executor or would block this thread. Tests should pin down that a null profile, an empty flat, or an uninitialised executor triggers nothing, and that a valid flat triggers exactly one dispatch.